The Reflex 3 sync code and the firmware update screen do not build against the Bluetooth manager. They expect to read the connected band's name and model, register reply handlers for requests sent to the band, send requests under their own names, and let the update screen listen to each step of an update while it is open. The manager needs to expose all of this so those features compile and work.

The manager already tracks the connected band through productCode and writes requests through handleCharacteristicRequest, which takes a provider returning a TaskPackage. The newer callers do not use those names. They ask for deviceName, getConnectedDeviceName, getConnectedDevice and a DeviceModel. They queue writes through enqueue or sendCommand. They also hand over a CharacteristicHandler that waits for the band's answer. None of these exist today. Rather than rewrite every caller to use productCode and handleCharacteristicRequest, I will add thin aliases that forward to the existing state and write path, so there stays one real implementation. The model lookup goes through DeviceModel.findByCode and returns null when no band is connected or the code is unknown. Callers have to handle that null.

Requests can be added from a different thread than the one that delivers notifications, which iterates over the handlers, so I will keep the response handlers in a CopyOnWriteArrayList. Nothing in this file passes notifications to those handlers yet, and nothing removes a handler once it has its answer. That routing still needs a look and probably belongs in the notification callback. The update screen's listener is a plain nullable field that the screen sets and clears. A test should check that the name aliases return productCode, that an unknown code gives a null model, and that enqueue reaches the same write path as handleCharacteristicRequest.